View lookups across the chat and contact adapters and view holders go through a nonstandard `R.ViewIds` nested class, not the usual `R.id` constants. The app should resolve view IDs the standard Android way, consistently everywhere, so code stays readable and works with normal resource generation.

Right now `MessageAdapter` imports `com.sysaro.android.R.ViewIds`. When it inflates `R.layout.item_sticker_right` for type 3, it clears the background of the `imgLayout` view through `ViewIds.imgLayout`. The same pattern runs through many view holders: `TextViewHolder`, `DocumentViewHolder`, `ImageHolder`, `ConversationHolder`, the contact group and child holders, and `OccupantListAdapter`. Some import `ViewIds` directly and others spell out `R.ViewIds`. Standard Android code looks IDs up under `R.id`, so I'm moving every reference there rather than keeping or aliasing the odd nested class.

In this file the job is to drop the `ViewIds` import, which leaves `R` already imported, and point the lookup at `R.id.imgLayout`. Every other `ViewIds` user has to change at the same time, or the build breaks wherever the old name survives. I still need to search the whole project for leftover references. I also need to confirm that each name, such as `affilation`, really exists under `R.id` in the layouts. A test should inflate each layout and check that the holder fields and the sticker `imgLayout` lookup come back non-null with the expected types.